Image loading code across the app goes through several different in-house option and transformation wrappers for Glide, each with its own names and methods. Cover images and other images should be configured directly with Glide's own request options. That gives one consistent, recognisable API in every view.

In BookImage, the cover request is sized by passing `new ImageOptions().resize((int) bookWidth, (int) bookHeight)` into `.S(...)`, with `ImageOptions` imported from an `image` package. Other call sites build their options through different helpers, such as `forTransformation`, `transformWith`, `asTransform` and `RequestOptionsFactory.transform`. Each helper has its own naming. The app-wide module already moves to Glide's `RequestOptions` with `applyOptions`/`setDefaultRequestOptions`. So it makes sense for BookImage to use `RequestOptions` too, with `override(width, height)` as the direct Glide equivalent of `resize`.

I change only the import and the options construction. The `.v(url)`, placeholder/error drawables, `.c0()` and the surrounding try stay as they are. I keep the int casts, so sizing behaves exactly as before. The `image.ImageOptions` wrapper probably has other users that still need a look before it can go away. A check should confirm that the cover is still requested at bookWidth×bookHeight and still falls back to `bellador_placeholder_book`.